The legacy repository no longer compiles against the current network API and error model. Several API methods now use different parameter names: the scheduled message id, the request bodies, the user id and options map, and the FCM bearer token and request model. The error body type also now carries its text in a message field instead of an error field. The repository's calls to the API and its network-failure results need to match these names again. The app should build, and every request and failure result should behave exactly as before.

Every method in LegacyRepository follows the same shape. It calls a method on Service.api with named arguments, returns Resource.Success when response.isSuccessful, and otherwise builds a failure from the error body. It catches IOException and returns Resource.Failure(true, 0, ErrorBody(error = e.message.toString()), e.message.toString(), e). The code 0 marks that there is no HTTP status. searchCount is the one exception on success: it ignores the body and reads a post-count header.

The class breaks because the names it depends on have changed. The API interface renamed its parameters. editScheduledMessage and newEditScheduledMessage now take scheduledMessageId instead of messageId. The request bodies are now just request, replacing searchServerRequestModel, requestModelFuture, requestModelFutureMessageEdit and altUserRequest. updateUser and updateUserAccount take id instead of userID, and updateUser takes options instead of hashMap. registerFCMToken takes bearerToken and requestModel, and unRegisterFCMToken takes requestModel. ErrorBody no longer has an error parameter. The shared parseErrorBody helper builds it as ErrorBody(code, message), so the text belongs in message now. With named arguments, each of these renames is a compile error at every call site.

I could switch the calls to positional arguments so future renames would not break them. I am keeping named arguments and renaming them instead. Several of these endpoints probably take more than one String, such as the token and an id, so a positional call could swap them and still compile. The names are what guard against that. Adding overloads or aliases in the API interface just to keep the old names would leave two vocabularies for the same endpoint, so I am not doing that either. The local variable names in the repository stay as they are. For example, messageId is passed as scheduledMessageId and userID is passed as id, which keeps the public signatures of the repository methods unchanged for their callers.

In editScheduledMessage, request is passed positionally after the named arguments. That only compiles if it still sits in its declared position, so I will check that the interface keeps request third there. The failure behaviour must not change. The first argument stays true, the code stays 0, the exception is still attached, and a null e.message still becomes the text "null". The only difference is that this text now sits in ErrorBody.message rather than an error field. The comment above the first catch block still says "the error and message fields", so it probably needs a look so it matches the new field name.

Beyond this file, I still need to check other places that construct ErrorBody with error = or read an error property. That includes UI code that shows failure text, which would now need to read message. I also need to check any other callers of the renamed API methods that use named arguments.

A test should pin down the IOException path for a representative method. With a mocked API that throws IOException("boom"), the result should be a Failure whose code is 0, whose errorBody.message and message are both "boom", and which carries the exception. When the exception has no message, both should read "null". Success tests should confirm that each renamed argument reaches the right API parameter, especially the message id and user id. They should also confirm that searchCount still returns the header value regardless of the header's letter case.